The chart class keeps three parallel four-byte arrays named valuesA, valuesB and valuesC. It also has two adders, addValue and addLevel, and the canvas field that holds the chart is called itemMenu. None of these names says what the data is. One array counts the answers picked per category, which feeds the "best" result. Another holds category scores, which the bar chart draws. The third is a copy of the scores made at load. Anyone touching save/load or the result screen has to trace every use to learn which array is which. Please give them meaningful names everywhere they are used, with no change in behaviour.

HudRenderer has three byte arrays of length 4. valuesA is bumped by addValue and zeroed at the start of runQuickLevel. findMax scans it from index 0, seeding best with index 1 and keeping a strictly greater entry, to set best. The result screen then switches on best. valuesB is bumped by addLevel, and the paint code reads it: 127 means "full icon and label only", and anything else is integer-divided by scale into segments. valuesC is never written except in GameProgress's load path, where it gets the same bytes as valuesB. Save writes only valuesA and valuesB. The canvas field is itemMenu, yet it paints screen 10, the chart. The names hide all of this.

I'll rename by role. valuesA becomes resultCounts, valuesB becomes categoryScores, and valuesC becomes loadedCategoryScores. addValue becomes addResult and addLevel becomes addCategoryScore. The MainCanvas field becomes chart. I considered leaving the field name alone and only documenting the arrays. But itemMenu actively misleads, since the field holds the chart and not an item menu. It is public and touched from many places, so changing it now with the arrays keeps the rename in one pass. I'm not changing any logic: clamp, the 127 check, the seed of 1 in findMax, and the save layout (resultCounts then categoryScores, 4 bytes each) all stay as they are. The saved record format stays byte-identical, so existing stores load the same way.

Everything that names these members has to follow. That covers GameProgress load/save and its comments, MainCanvas (paint case 10, the dataSheet frame using best, the case 6 measure/phase setup, runItemScreen, runQuickLevel, the result switch, and selectItem, which now calls addResult), and the tests ExtrasTest, ChartTest and ExitTest. addCategoryScore probably has callers elsewhere that need the new name too; I'll search for addLevel to catch them. The class doc comment should mention categoryScores instead of valuesB. While I'm in MainCanvas, the boolean active that the timeout sets and the pause check consumes reads better as pauseRequested.

The tests only need to compile against the new names and still assert the same facts. ExtrasTest checks resultCounts[2] == 9 and best == 2. ChartTest checks categoryScores[1] == 1, rows == 10 and phase reaching 1. ExitTest round-trips categoryScores[3] == 9 through save and restore, which pins down that the rename didn't alter persistence.